The settings lock view model builds its map of retry-delay options from row ids to delays by passing `common.ValuePair` instances to Kotlin's `MapsKt.mapOf`. That function expects Kotlin pairs, so the map is built from the wrong pair type. The view model should build this map with the standard Kotlin pair type, so that the delay options match up as intended.

In the constructor, `delayOptions` maps row ids 6 through 9 to `RetryDelay.NO_DELAY`, `THIRTY_SECONDS`, `ONE_MINUTE` and `FIVE_MINUTES` by calling `kotlin.collections.MapsKt.mapOf` with four `ValuePair` objects. `mapOf(vararg pairs)` is declared over `kotlin.Pair`, so unless `ValuePair` is `kotlin.Pair` or a subtype of it, this probably does not compile or does not resolve to the intended overload. I could write a small adapter or fill a `HashMap` by hand. The simpler fix is to construct `kotlin.Pair` directly and change the import, which leaves the keys, the values and the `mapOf` call as they are. The comment says `handleEvent` only looks up ids 6 to 9, so every lookup should still find a value.

I still need to check whether any other part of this file uses `ValuePair`. Swapping the import would break such uses, so they would need the same treatment. A test should construct the view model and check that each of ids 6–9 gives the matching delay, and that `handleEvent` for each of those rows applies the right delay.